The money DTO, like the other DTO classes, mixes simple and fully qualified names for the same types. Some members say Date while others spell out java.util.Date and java.util.UUID. This makes the class noisy and inconsistent, and it hides which types are really in use. Use the short type names throughout, with no change in behaviour or public signatures.

Right now MoneyDTO declares _MoneyDate and the five-argument constructor's MoneyDate parameter with the simple name Date. Yet _Updated, its getter and setter, and the default constructor's date values use java.util.Date, and _ObjID with its accessors uses java.util.UUID. The constructor already stores new java.util.Date() into the field typed Date. So Date in this file probably already resolves to java.util.Date, which makes swapping the qualified Date references for the simple name a purely textual change. UUID is the open point. The file must import java.util.UUID, or the simple name must resolve some other way. I still need to check the imports and add one if it is missing. The same cleanup is going into ProductDTO, InventoryDTO and OrderDTO, so each of those needs the same import check.

I am only shortening names. Fields, accessors and constructor defaults stay as they are: _Amount 0, _UsePurposeID 0, _Rev 1, current-time dates and a random ObjID. No behaviour should change. The risk to watch is a different Date or UUID being in scope, for example a java.sql.Date import, which would silently change the signatures. A test should pin down three things. The class compiles. GetUpdated and GetObjID still return java.util.Date and java.util.UUID. The default constructor still fills in non-null dates and an ObjID.